JoinTeamActivity, the team-joining screen, refers to its HTTP client, request callback, pull-to-refresh listeners and adapter click listener through short, opaque names such as b_2, a_2, f_2, g_2 and e_2. Nobody can tell what these are, and they get in the way of building and maintaining the screen.

The screen should use the public names of the HTTP, smart-refresh and BaseQuickAdapter libraries, matching the sibling screens that are being moved the same way. Behaviour must not change: paging, search-aware refresh, load-more, the join action and the ending of the refresh and load-more animations should all work exactly as they do now.

Today the activity loads teams with `loadTeams("")` and registers two listeners on `refreshLayout` through `U(new g_2(){ H(f_2) })` and `r0(new e_2(){ o0(f_2) })`. A refresh sets `page = 1` and reloads. If `searchEdit` is empty it loads the unfiltered list, otherwise it uses the search text. Load-more increments `page` first and then loads the same way. The list response goes through `b_2.j(this).a(...).s(new a_2<HttpData<TeamListBean>>(this){ J(...) })`. When `page <= 1` the rows go to `adapter.A1` and the code calls `refreshLayout.L()`. Later pages go to `adapter.n` and end with `refreshLayout.g()`. Item child taps arrive through `adapter.C1(new BaseQuickAdapter.i_2(){ a(...) })`, and only a tap on `R.id.join_team_tv` starts `joinTeam`.

The problem is the names. The code doesn't say what `b_2`, `a_2`, `g_2`, `e_2`, `f_2` or `i_2` stand for. From how they are used I read them as the EasyHttp entry point, its `HttpCallback`, the smart-refresh `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and BaseQuickAdapter's `OnItemChildClickListener`. The other screens going through the same move are switching to exactly these library types, so this screen should follow.

I'll swap each reference for the library's public type and method: `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh()` and `finishLoadMore()`, `setOnItemChildClickListener` with `onItemChildClick`, and `EasyHttp` and `HttpCallback` for the two requests. I could add a local wrapper that hides the refresh library behind helpers of my own. I'm not doing that, because it would make this screen different from its siblings and add code only this screen uses. I'll keep the request chain calls (`j`, `a`, `s`, the `J` override) and the adapter calls (`T0`, `T()`, `A1`, `n`) exactly as they are. The sibling screens keep those same calls, so they probably resolve against the library versions the project builds with. Whether they actually do still needs a look.

The risky part is getting each mapping exactly right. If I swap `L()` and `g()`, or confuse the refresh and load-more listeners, the code still compiles but leaves a spinner running. `L()` appears only in the `page <= 1` branches, so it has to become `finishRefresh()`. `g()` appears only in the later-page branches, so it becomes `finishLoadMore()`. The empty-result branches have to keep their current shape. An empty first page still calls `A1` and finishes the refresh. An empty later page adds no rows and only finishes load-more. The `page` handling stays as it is, since the request reads `page` when it is built.

Other files are being moved at the same time, including `MineOpenAnyOneActivity` and `VideoBoxFragment`. `MineOpenBoxFragment` changes its item-click call the other way, to `F1` with an `a` override. I shouldn't assume every adapter call follows one pattern. Each callback needs checking against what the adapter version in use actually exposes. The joinTeam callback also changes to `HttpCallback<HttpData>`, and its handling of the server message stays the same.

Tests should cover these behaviours:
- Pulling to refresh resets to page 1, passes the current search text, replaces the rows and stops the refresh indicator.
- Load-more asks for the next page, appends rows and stops the load-more indicator, including when that page comes back empty.
- An empty first page clears the list.
- Tapping `join_team_tv` sends a join request for that item, and taps on other child views send nothing.